The data-binding classes, including BottomsheetCalendarDialogBinding, still resolve their layout ids through the old holder, LayoutIds2. Layout ids are meant to come from LayoutIds3 now. Until these bindings point at the current holder, the deprecated bind and inflate overloads can disagree with the rest of the app on which layout a binding inflates or binds. Every binding should use the same source.

Right now the deprecated static helpers in BottomsheetCalendarDialogBinding pass LayoutIds2.bottomsheet_calendar_dialog to ViewDataBinding.bind and ViewDataBinding.inflateInternal. They then cast the result to the binding type. The layout id decides which binding the mapper hands back, so a stale or mismatched id can make that cast fail or bind the wrong layout. The fix is to switch each of these call sites to LayoutIds3.bottomsheet_calendar_dialog. The surrounding logic stays as it is, and so do the arguments: the parent, the attach flag and the component object.

This is not a one-file job. ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, DdayConfigureDateBinding, DdayConfigureDatePopupBinding and BottomsheetHeadCloseBinding need the same swap. So do probably other bindings as well. I am keeping the existing method shapes and casts rather than routing everything through a shared helper, because the change is meant to be mechanical. I still need to check that LayoutIds3 declares every constant these classes reference, and that nothing else still reads LayoutIds2. A test should inflate and bind each affected layout through the deprecated overloads and assert that the returned object is the expected binding class, without a cast failure.